Our Java fragments and dialogs build their ComposeView with the Kotlin default-arguments synthetic constructor, passing a null attribute set, a zero style, the mask 6 and a null marker. That is hard to read and brittle. They should use the plain single-context constructor instead.

Right now ReplyMessageHintDialogFragment creates its ComposeView as new ComposeView(composeContext, null, 0, 6, null). That call is the synthetic overload Kotlin emits for default parameters. The 6 is a bitmask telling it to fill in the attribute set and style defaults, and the trailing null is the marker argument. It works, but it ties our Java code to how the Kotlin compiler lays out default-argument overloads, and nobody reading it can tell what 6 means. ComposeView has a context-only constructor that gives the same defaults, so I'll switch to new ComposeView(composeContext). I'm not passing null and 0 explicitly to the three-argument form, because that still spells out defaults we don't care about.

Nothing else about the view should change. The ViewCompositionStrategy stays DisposeOnViewTreeLifecycleDestroyed, and the FrameLayout wrapping is untouched. The same pattern appears in ExchangeFragment and WithdrawFragment, and probably in other places, so I'll grep for ", 6, null)" on ComposeView and fix every hit. A quick check is that each screen still inflates and renders its composition.